An administrator who logs in with a phone number and SMS code lands on the big-client home screen, but the login is not remembered: on the next app start the welcome screen does not take them back to that home and acts as if nobody were logged in. Ordinary users who log in the same way are remembered. Admin logins should also be kept so the next start opens the big-client home directly. Without this, administrators have to log in again every time.

In LoginPhoneFragment the SMS login response is checked against the fixed admin uid. On a match, the code writes adminID through the editor, commits it, starts ALLBigClientHomeActivity and finishes all activities. Unlike the common path, it never records the user name through instance. The common login test checks that user_name ends up in the user_info preferences. WelcomeActivity probably treats a stored user name as the sign that someone is logged in, and only then looks at adminID. So the admin branch leaves it looking logged out. I still need to confirm exactly what WelcomeActivity reads.

The smallest fix is to set user_name through instance in the admin branch, using the same login-name variable (uanme) as before, right before the home screen starts. I could change WelcomeActivity to accept adminID alone instead. But that would add a second definition of "logged in" and leave the stored user record incomplete for any other code that reads user_name.

For the test, I pull the type-phone, request-code, wait for "验证码发送成功", enter-code, tap-login sequence out of the common-login test into a shared helper, so the admin case can reuse it with its own number. The new test checks that the admin login opens ALLBigClientHomeActivity. It then marks isFirst as false in the user_infoisFirst preferences, because a real later start comes after the welcome pages were seen. Finally it asserts that a fresh WelcomeActivity start leads to ALLBigClientHomeActivity. For that, the start() helper in WelcomeActivityTest has to become package-visible rather than private.